The generated factory VenueIdFactory, like its sibling factories, refers to an unclear type, dagger.internal.c_2, both for its own supertype and for its dependency. It should instead use Dagger's standard factory and provider types, so the injection code reads and links against the real Dagger API.

Right now VenueIdFactory implements dagger.internal.c_2<String>. Its accountDataProvider field, its constructor and its static create method all take a dagger.internal.c_2<AccountInfo>. The same unclear name covers two roles. The first is the factory contract the class fulfils, which belongs as dagger.internal.Factory. The second is the dependency handle it reads from, which belongs as javax.inject.Provider. I split them that way instead of mapping everything to Factory because Factory extends Provider. Typing the parameters as Provider keeps any provider acceptable, scoped or not. Typing them as Factory would wrongly narrow what callers can pass.

Nothing in the body's behaviour should change. The module field, the assignments and the create method stay as they are; only the types move. This has to happen consistently. ProviderFactoryFactory, NetworkAnalysisLogRepositoryProvider and the provider fields in DaggerAppComponent need the same renaming, so the component can still pass its providers into create. Any remaining users of c_2 probably still need a look. The main check is that the component compiles. A test could also confirm that create passes the given AccountInfo provider through to the new instance.